Several static fields in the game state carry names that mislead readers. `menuState` is really a per-frame countdown that blocks key presses and repeats. Others (`scriptTarget`, `soundOn`, `scriptOffset`, `optionsOpen`, `flagU`, …) say little about what they hold. These names should be made honest so that the input, loop and level code read correctly.

In the canvas, keyPressed and keyRepeated return early while `GameState.menuState > 0`, and releases are still handled. Nothing about that field is a menu state. The game loop and the test harness's frame step decrement it once per frame until it reaches 0, and tests set it to drive the loop, so it behaves as a key-lock frame counter. I'm renaming it `keyLockFrames` and updating the comment in the key handlers to say a countdown, not an open menu, gates presses. The early-return behaviour stays exactly the same.

While I'm at it, I'm renaming the neighbouring misnamed fields. `scriptTarget` becomes `mapId`, since it picks the tile set and HUD frame. `soundOn`, which gates the frame delay, becomes `canvasHidden`. `scriptOffset` becomes `modeFrames` and `optionsOpen` becomes `popupOpen`. `flagU`, which the start test expects to be true after choosing yes to music, becomes `soundEnabled`.

This is a pure rename. Every reader and writer has to move together: the loop, the level loading in GameScreen, and the tests that touch these fields. The existing tests should keep passing. In particular, the exit test's frame-count bound over 750 ms should still pass, and the save test should still load back into the same `mapId`.